In `ReplayBuffer.saveReplay`, the code has naming clutter that makes it harder to read and review. The target start timestamp goes through a local that only duplicates `maxDurationUs`. The read loop uses a stuttering counter name, `bytesReadRead`. Tidy both so the logic is easier to follow, without changing how replays are saved.

In `saveReplay`, the start timestamp is computed by copying `maxDurationUs` into `targetDurationUs` and then subtracting that from `newestPtsUs`. The extra local adds nothing; it is only an alias. I subtract `maxDurationUs` directly, which gives the same value for `targetStartPtsUs`. The log line after it prints `durationSec`, not the removed local, so it needs no edit. The nearby comment with the 60 s example still holds.

Further down, the loop that copies each sample's payload into the direct `targetBuffer` through `tempReadBuffer` counts progress in `bytesReadRead`. That name looks like a typo. I rename it to `bytesRead` everywhere it appears in that block: the declaration, the loop condition, the `toRead` calculation and the increment. Behaviour is the same. Reads stay capped at the temp buffer size, and the loop ends when `size` bytes have been copied before `flip()`.

Both edits are pure refactors, so no test should change its result. An existing save-replay test should still produce the same start PTS and identical sample bytes.